Several no-argument callbacks, including the notification-permission effect, implement an unclear local interface with a method named b(), not Kotlin's standard no-argument function type. Code that expects an ordinary () -> value lambda cannot take them directly. They should be plain Kotlin functions with unchanged behaviour.

NotificationPermissionEffect picks one of two effects by classId: 0 requests the permission on resume, and 1 refreshes the notification-denied state. It works on the n0_2 state and on an owner whose type differs per case. It exposes this through Eb.a_2's b(), and the sibling callbacks (StatusTask, ActionRunner, the nav actions, the state suppliers) do the same. I could keep Eb.a_2 and wrap each instance in an adapter where a Function0 is needed. That adds an allocation and an extra hop at every call site, and it leaves two interfaces doing the same job. Having the classes implement kotlin.jvm.functions.Function0 directly, with invoke() in place of b(), removes that.

The body of invoke() stays as it is, so each classId keeps its current effect and return value. Function0 is used raw here, so the return stays Object. The "// Eb.a_2" note on the override is now stale but harmless. Every implementer has to move at the same time, and any caller that still calls .b() needs to call .invoke() instead. I still need to check whether Eb.a_2 has other users. A test should invoke the effect through Function0 for classId 0 and 1 and confirm it produces the same result as before.